Callbacks registered through addOnPauseCallback never run: the fragment treats them as something to unregister rather than something to invoke on pause. Also, callbacks passed to addOnStopCallback should run once, when the fragment is torn down, not every time it stops.

Right now addOnPauseCallback hands the method reference doOnPause::onEvent to lifecycleListener.removeObserver. That is plainly wrong. Nothing is ever registered for pause, and a freshly created method reference probably would not match any existing observer anyway. The fix is to register it with runOnPause, in line with how the other add methods delegate to a run-on helper. For addOnStopCallback, the current wiring uses runOnStop, so the callback fires on each stop. Stop can happen many times while a fragment stays alive, for example when it goes to the background and comes back. The cleanup work callers attach here probably belongs to the end of the fragment's life, so I route it through runOnDestroy.

The method keeps its name because callers use it. I still need to check those callers to see whether any of them really depend on stop timing. Tests should check three things: a pause callback fires when the fragment pauses, a stop callback does not fire on a plain stop, and the stop callback fires on destroy.